In the horizontal strip of nearby people on the attention screen, each row makes its name, avatar and distance views visible but never fills them with the person's data. Rows come up blank or, once views are recycled, show someone else. Each row should show that person's nickname, avatar and distance from the user's saved location in kilometres, so the strip is actually useful.

In `HlistviewAdapter`'s bind path, the branch for a person row sets `tvName`, `tvDistance` and `ivCriIm` to VISIBLE and attaches a click listener to `llQiandao`. Nothing writes text or an image into them. Whatever a view held before still shows when it is reused, and a freshly inflated view shows its layout default. I will set all three on every bind from the `AttentionUserBean`. The name comes from `getNickName()` and the avatar loads through `GlideUtil.showHkImage`, the same helper the app probably uses elsewhere. Setting them on every bind, not only on first inflation, is what stops recycled rows from showing stale people.

For distance I will use `Location.distanceBetween` rather than writing my own haversine. The start point is the latitude and longitude saved in `SharedPrefHelper`, and the end point is the bean's coordinates. Dividing the metres by 1000 and formatting with `NumberUtils.keepPre(..., 2)` gives two decimals plus "km". It is worth checking how that formatter handles a value like "0.0". Another thing to check is what the saved coordinates default to when no location has been stored yet, because the distance shown will be meaningless then. A Robolectric test should save a location, bind one bean at the same coordinates, and assert that the row shows the nickname and "0.00km". That covers both the text binding and the zero-distance formatting.